The WordIdentifierTest helper `hits` spells out the fully qualified name `com.lanreren.nlp.lang.SubTextProcessor` in its parameter type, while every other type in the class is imported. That makes the signature noisy and harder to read. It should use the short name, with no change to behavior.

The test class already imports `LanguageEnum` from `com.lanreren.nlp.lang`, plus the java.util and JUnit types it uses. The `hits` helper is the exception: its `BiConsumer` parameter names the callback type with the full package path, `com.lanreren.nlp.lang.SubTextProcessor`. The lambda passed as the second argument, `(text, start, end) -> found.add(...)`, is inferred against that same type. Spelling out the package is probably a leftover from when the helper was first written, and it makes the signature much longer than the rest of the code.

The fix is to add an import for `com.lanreren.nlp.lang.SubTextProcessor` next to the `LanguageEnum` import and use the simple name in the parameter. Since it is the same type, nothing changes in resolution or behavior. I still need to confirm that nothing else in the test class declares or imports a type called `SubTextProcessor`, so the short name cannot clash. No new test is needed: the existing tests that go through `hits` already exercise this helper, and they should compile and pass unchanged.